The struck-through original price in the price content layout draws with jagged edges, unlike the other price text. The original price should keep its strike-through while also keeping the usual text smoothing, such as anti-aliasing, so it matches the surrounding prices.

Right now, when the layout is set up, `originPriceTv.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment above it even says so: assigning the flags replaces every existing paint flag. Anti-aliasing and any other flags the TextView's paint already had are wiped, and only the strike-through is left. That explains why this one text renders rougher than the real price beside it.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. Calling `setPaintFlags` on the TextView would work too, but it is the same bitwise idea. I'm staying with the existing direct paint access to keep the change small. I'll also rewrite the comment, which currently describes the clearing behaviour, to say the other flags are kept. A test should check that after construction the original price paint has both the strike-through flag and the anti-alias flag (whatever it had before) set.